The view method that dismisses the loading indicator is named hintProgress across the app's view interfaces and presenters. "Hint" is a misspelling of "hide", and it sits next to showProgress. That makes it confusing to read and easy to look for under the wrong name. I want it renamed to hideProgress everywhere it is declared, implemented and called, in both Kotlin and Java code. Behaviour must stay exactly the same.

In PanelListPresenter the progress indicator is dismissed through mView.hintProgress() in several callbacks. These are the onComplete and onError of the Rx Observers and the requestComplete of a request callback. Two of the onComplete handlers also log and then call getData(). The name reads as "hint" where "hide" is meant. This is purely a naming problem, and the calls themselves are in the right places. I am renaming the method to hideProgress, which pairs with showProgress. I am not adding an alias and deprecating the old name. An alias would leave two names for one action, and all callers belong to this project anyway.

Renaming the declaration breaks compilation everywhere it is used. So the change has to cover every caller: the other Kotlin presenters, mostly on MyRequestBack callbacks but also from an Observer's onNext in ChoiceDevPresenter and outside any callback in ComfortFgmPresenter, and the Java presenters such as FloorPresenter, RecoveryPresenter, InitDevPresenter and MeshManagerPresenter, where it is called from onComplete or from a timer step. The method is probably declared on a shared base view interface, and every activity or fragment that overrides it must be renamed too. I still need to check that declaration and the overrides. The call order inside each callback must stay the same. For example, InitDevPresenter hides before showSuccess and getMeshDev, and PanelListPresenter hides before logging and getData. There is no new logic to test beyond a clean build. At most, a presenter test with a mocked view should verify that hideProgress is invoked on both completion and error.